CalendarWidget still goes through WidgetViewUtils to get the widget size, turn its view into a bitmap, and build the launcher intent. The other widget providers use WidgetUtils for these. It should use WidgetUtils too, so every widget relies on one shared helper.

Right now CalendarWidget inflates its view and sets the remaining-day text. It then asks WidgetViewUtils.getWidgetSizeOf for the size, WidgetViewUtils.createBitmapFromView for the background bitmap, and WidgetViewUtils.getWidgetLauncherIntent for the click intent. Other providers, such as LeftDayWidgetProvider, already call these same three methods on WidgetUtils. PreviewWidgetAdapter also builds its click intent with WidgetUtils when it shows a super widget. So this class is the one left on the older helper. It probably needs to move so the helpers can be merged.

The fix is only the call target. The arguments stay the same: context and config for the size, mView with size[0] and size[1] for the bitmap, and widgetId + 1000 with FLAG_UPDATE_CURRENT for the pending intent. I still need to check that WidgetUtils gives the same results, especially for size and bitmap. If it does, the widget looks the same. I also need to find any other callers of WidgetViewUtils before anyone removes it. A check should confirm that the rendered background and the tap target are unchanged.